After leaving the online chat screen, its message window keeps listening to the message store. Every later database change still reloads a buffer and recounts messages for a screen that is gone. Leaving the chat should leave no listeners on the store.

Today the NotificationMessageProvider constructor registers an anonymous DataChangeListener with messageDB. On every change it calls fillBuffer(currentPos) and refreshes realTotal. Nothing keeps a reference to that listener, so nothing can ever unregister it. The chat fragment's onDestroyView already removes its own mDataChangeListener. The provider's listener stays behind, and the store probably keeps the provider and its Context alive too. I'll hold the listener in a field and add a release method that removes it from messageDB. Online_ChatLayoutBaseFragment's onDestroyView will call release on mMessageProvider when it is non-null, next to the removal it already does.

I'm not tying cleanup to finalization or to weak references. The fragment already has an explicit teardown point, and an explicit call matches how it handles its own listener. Calling release twice should be harmless if removeDataChangeListener tolerates a missing entry, but that needs a check. The test should open the chat from More and read MessageDB's listener list through reflection. It should find two entries while the chat is open and none after going back.